Today the issued access card gives no feedback once the user slides to open a door. The slider never shows that an opening is under way, so the user cannot tell whether anything is happening. The card also never says whether the door actually opened or stayed locked. The card should show the slider as busy while a door is opening. Below the access messages, it should show the last door's result: opened, or still locked. This matters because readers can take a moment or fail silently, and right now users are left guessing.

At the moment GeneratedAccessCard passes a hard-coded false as the busy flag to SlideToUnlock. The slider therefore looks idle even after openDoor has started a reader link. The card's column shows the holder's name, the card number and the access messages, and nothing about the door itself. The access library already carries this state. SharryAccess has an openingEvent flow with an OpeningStarted state, and a userMessage LiveData that holds an UnlockState. Nothing in the composable reads either of them.

Elsewhere in this work, a door event listener is being registered with the SDK. It finishes an opening when a BLE progress of 100 arrives, on an error, on a lost link, or on the NFC result. It reports through SharryAccess.onOpeningEventReceived, and vibrateOnUserMessage takes the UnlockState. The card only needs to observe these two sources. I'll collect openingEvent with collectAsState and observe userMessage with observeAsState. The slider is busy exactly when the state equals OpeningStarted; success and error both clear it. I'm reading straight from the SharryAccess singleton rather than adding more parameters. The other option would be threading both values through the caller, but that means every call site of GeneratedAccessCard has to change for state that is global anyway. I'll update the KDoc to say the card shows the last door's result and that the slide is busy during an opening.

For the result text, Unlocked shows title_door_opened and FailedToUnlock shows title_your_door_is_locked, both in bold. Any other UnlockState, or null before the first event, shows nothing. The when statement must not be exhaustive-checked as an expression, so those other cases fall through. The message stays on the card after the opening ends, because the LiveData keeps its last value. That seems right for "the last door's result", though it survives until the next event. The busy flag is only passed when the slider is rendered at all, so expired cards and cards where unlock is disabled are unaffected.

A test should pin down several things. It should emit OpeningStarted and see the slider go busy. It should drive a BLE progress of 100 and see the text "door opened" with the slider idle again. It should also check that a BLE error or a lost link gives the locked text. Robolectric with a faked reader, as the door-opening test sets up, is probably the way to drive these events end to end.